In the Android general launch tab, the connection-validation code keeps the resolved host in a local variable named `in`. That name reads like an input stream and makes the retry loop harder to follow. The variable should get a name that says it holds the resolved network address. Behaviour must not change.

While validating a connection, the tab resolves `ip` through `InetAddress.getByName` inside a retry loop. It then calls `isReachable(tcpTimeout)` on the result, advances the monitor by one step and returns on the first reachable attempt. The local holding that `InetAddress` is called `in`. That is misleading in Java, where `in` usually means an input stream, as with `System.in`. It also sits close to the `String msg` and `boolean reachable` declarations and makes them harder to scan. I rename it to `address`, which matches its type and its role.

This is a pure rename inside one method. The declaration and the two uses in the try block change, and I still need to check the rest of the method for any other reference to `in`. Nothing outside the method sees this local, so no other code has to change. The retry count, the timeout and the messages stay as they are. No new test is needed; the existing behaviour of the connection check should stay the same.